The payload dispatcher that runs small actions by kind has fallen out of step with the types it is handed, so it probably does not build. Several branches cast the payload to the wrong class, read fields that are not there, or call library functions by names and argument orders that do not exist. The secure-token store now uses it to open its preferences lazily, and the input and saved-state paths rely on it too. Each kind should act on the real payload type and the real AndroidX, coroutines and Kotlin APIs, with its behaviour otherwise unchanged.

PayloadSupplier switches on kind and casts payload to whatever that case expects. Many of those casts and calls name things that do not match what callers pass. Case 0 casts to Disposable and case 1 to Scope, but callers probably hand over coroutine handles and scopes. Case 3 reads a view field on DirectEncoder, which probably has none; its view is the primary field. Case 7 casts to ContextHolder, but it builds a BaseInputConnection the same way case 2 gets its input method manager, so it should cast to InputViewHolder and read view. The loop in the secondary-records block assigns a Releasable cast to a ModifierNode variable, which cannot work.

The library calls are wrong in the same way. From Java, Job.cancel has no default argument, so it needs an explicit null cause. The suffix check in the preferences_pb case calls a made-up afterLastChar with the character first. The Kotlin stdlib function for this is StringsKt.substringAfterLast(String, char, String), and with an empty default a name with no dot still gives an empty suffix and fails, as the comment says. The default branch calls hashTree. The project's function for a descriptor's hash is descriptorHashCode, which takes the descriptor and its elements. Case 25 reads a lowercase localProvider, while the constant on CompositionUtils is LocalProvider. I still need to check that it has the LocalKey type Compose.findProvider now takes, and that StateDelegate passes as a ModifierNode there.

The saved-state handle case needs the most rework. It builds a provider from invented Factory2, CreationExtras2, ModelStore and ProviderImpl types, reads the lifecycle state as a field, and uses a KClass with get(modelClass, key). I want the plain AndroidX path instead. It compares lifecycle.getCurrentState() against Lifecycle.State.DESTROYED, takes getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() from the entry, and builds a ViewModelProvider over getViewModelStore(). It calls get with the key first and a plain Class second, because that is the Java overload. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. A null canonical name still fails with "Local and anonymous classes can not be ViewModels", and the attached-then-not-destroyed order stays. I could keep a Kotlin class reference and convert it, but a Class literal is simpler and matches the overload.

Case 26 matters now because SecureTokenStore passes itself with kind 26 as its lazy initializer instead of a lambda. So the cast must be to SecureTokenStore, reading its context field. One thing needs a look: the lambda it replaces opened "vr_secure_tokens", while case 26 opens "vr_secure_prefs". I should confirm which file existing installs store tokens in before relying on it.

I also add the imports the file now needs: AndroidX lifecycle types, kotlin Unit and StringsKt, the coroutine scope, handle and job, and the serialization descriptor and module types. Some of these are probably used in cases I am not changing, so I should check that every one resolves. Callers of kinds 0, 1, 3 and 7 need checking too, so the payloads they pass really are the types I now cast to.

Tests should cover these behaviours. Kind 26 with a SecureTokenStore returns SharedPreferences through the lazy. The file-name case returns the absolute file for "x.preferences_pb", and null or its fallback for a name without a dot or with a different suffix. Kind 5 cancels the job only when the toggle is not visible. The saved-state case returns the handle for an attached, live entry, fails on an unattached or destroyed entry, and reuses the same SavedStateModel under the default key on repeat calls.